In MoleculeGraph.addFragment, the Vector that holds the atoms gathered by pivot.collectComponent is named "biphases", which says nothing about what it contains. Related files have similarly unclear local names. The locals should be renamed to describe their contents, so the code is easier to read and maintain. Behaviour must not change.

addFragment creates a Vector and passes it to pivot.collectComponent, which fills it with the nodes of the pivot's component. It then walks the Vector from the end and adds each MolNode not already in atoms. The Vector is called "biphases". That name is unclear and has nothing to do with its role, and the comment above the loop already describes the atoms as those collected by collectComponent. I'll rename it to "component" to match that method. I'm not adding a comment or changing the type, because the name alone fixes the problem.

The same cleanup applies elsewhere. In Molecule's median bond length code, "arla" becomes "lengths". In MarvinSketchApplet, "mble" becomes "median". In MolAppletBase, "exdump", "dits" and "adflong" become "exceptionFrame", "items" and "about". In MoleculeRenderer, "aniBytes", "uIfi" and "dIfi" become "labelOffset", "ascent" and "descent". None of these are fields or public API, so nothing outside these methods needs to change. Existing tests on fragment addition and rendering should still pass unchanged. No new test is needed.